When getCards() finds no key store in the session cache, it fetches one. If that fetch fails, the error is swallowed and the cards are still returned as a success, mapped with an empty key store. The caller cannot tell that the key store could not be loaded. A failed key-store fetch during getCards() should make the call fail, not quietly return cards with missing data.

Today getCards() handles a missing cached key store by calling getKeyStore(). getKeyStore() wraps the remote call in its own try/catch and turns failures into a DataResult, so a failed fetch never reaches getCards()'s catch. If the fetch fails, the cache stays unset, and the entities are mapped with quarevioSessionCache.getKeyStore().orEmpty(), which hands back a success built on an empty key store. The outcome of getKeyStore() is discarded, so that's where the error goes missing.

I'll have getCards() call rechargeRemoteDataSource.getKeyStore() directly and write toModel().keyStore into quarevioSessionCache itself. An exception then propagates to getCards()'s existing catch and becomes an error result. I could instead inspect the DataResult that getKeyStore() returns, but that needs extra branching, and the direct call reuses the catch that already exists. The orEmpty() fallback stays, but only for a fetch that succeeds with no key store. getKeyStore() keeps its behaviour; only its comment needs a small wording tweak. A test should check two cases when the cache is empty. A throwing remote key-store call must make getCards() return an error and leave the cache unchanged. A successful call must populate the cache and map the cards with the fetched key store.